Visibility calls across the gallery code pass raw integers like 8 and 0 to setVisibility, and comments have to explain that 8 means GONE. This makes the code hard to read. Use the named View visibility constants everywhere, with no change in behavior.

In the default branch of ToolbarClickListener's onClick, the search text is cleared and albumSearchLinear is hidden with setVisibility(8), then hidden again with View.GONE, and toolbarRelativeLayout is shown with View.VISIBLE. The literal 8 equals View.GONE, so replacing it with the constant changes no behavior. The same literals, 0 for VISIBLE and 8 for GONE, show up in the activities, adapters, fragments and listeners across the project. Several of them carry comments whose only job is to translate the number, and those comments can drop that part. Files that use View only through these calls, like SelectionCheckListener and DuplicateScanTask, need an android.view.View import. This file already uses View.

After the swap, the albumSearchLinear GONE call appears twice in a row. The duplicate probably adds nothing, but removing it is outside a pure literal-to-constant cleanup, so I leave it. Nothing here needs a new test. The existing behavior (search bar hidden and toolbar shown in this branch) should simply stay the same.